Several branches of the shared combine function point at the wrong type among classes that now have more than one variant with the same name. As a result, cancel commands may not be recognised and could fall through to an unmatched-branch error, the network-state cast may fail, and playable payloads may not be rewritten in active playback. Each branch should recognise and cast to the type its stream actually emits.

CombineFunction switches on a case index and casts its two inputs per case. In the set-command case it checks AddCommand, then CancelCommand, and returns EmptyResult for NoOpCommand; anything else throws NoWhenBranchMatchedException. Case 16 casts the first input to NetworkState and reports a known network as true only on CONNECTION_TYPE_WLAN. The default case turns a PlayableItem into a PlayableCopy when the mode is ActiveMode. The trouble is that the command, network-state and playable-item types the upstream streams produce are probably the separate variants CancelCommand2, NetworkState2 and PlayableItem5, not the classes named here. If so, a real cancel fails the instanceof test and hits the throw, the cast in case 16 raises a ClassCastException, and the playable check never matches, so the payload passes through unchanged.

The fix is to point those checks and casts at the variants the producers use, leaving the branch logic and the PlayableCopy arguments as they are. Adding a second instanceof check for the old class would hide the mismatch rather than settle which type is right. I still need to confirm that UnknownNetwork belongs to NetworkState2's hierarchy and that the cancel variant exposes identifier. Tests should check that a cancel removes its identifier through minusFirst, that NoOpCommand still yields EmptyResult, that case 16 is true only for a known network on WLAN, and that an active mode copies a playable item while other payloads pass through.